In the transmit table, a byte payload is displayed as an array reference such as "[B@1a2b3c" instead of its contents. When a row is updated for a matching CAN ID, its frame type and data length also keep their old values. Rows should show the real payload, RTR/Data type and length.

dataToString in myTable calls toString() on the byte array. For arrays that returns the type-and-hash text, not the bytes, so any cell filled through it shows garbage. Building a String from the bytes gives the actual characters. That uses the platform default charset, which is probably fine for the plain text this field carries. If the table should show hex, that is a separate display choice and needs a look at how data is formatted elsewhere.

In the row-update loop, a matching row (column 0 equals CANID[1] or CANID[2]) gets new values for the ID, data, count and running state. Column 1 (type) and column 2 (length) are left untouched, so editing a message from Data to RTR, or changing its length, leaves the row stale. I'll set column 1 to "RTR" when m.RTR == 1 and "Data" otherwise, and set column 2 to m.Dlength. A test should edit an existing row with a different RTR flag and length and check that columns 1 to 3 change.